Writing an attribute through the generic reflective setter behaves differently from the typed setters such as setName. On a read-only instance the reflective path still overwrites the value. It also marks the instance changed without recording which attribute changed, so tracking of changed attributes misses these writes. Both paths should behave the same way. The shared feature-id map should also be built without races when several threads use it first at the same time.

Today the reflective set switch handles the name, annotation and value cases the same way. It calls the getter only for its connection check, writes the backing field directly and sets the state to STATE_CHANGED. It skips two things that setName does: the STATE_READ_ONLY check and the add___AttributeNamesChanged entry. So a read-only object can be changed reflectively, and anything that relies on the changed-names list will not see the attribute. I could route each case through its typed setter instead. I would rather keep the direct field write and add the same guard and record inline, which matches the generated style and keeps the early connection check. A read-only instance should return silently, as in setName, not throw. The stale comment describing the old gap has to be updated.

initFeatureConstants fills a static map but is an unsynchronized instance method, so two threads can both see null and race. Making it static synchronized fixes that. Callers elsewhere probably invoke it through an instance, which still compiles, but that needs a look. The same fix applies to the sibling model classes. Tests should check that a reflective set on a read-only instance leaves the value and state unchanged, and that a normal set records the attribute name.